Tapping the grid tab or the date tab in the my-cloud screen should bring back every picture, even after a narrowed set was chosen earlier (for example through onFragmentClick codes 300 or el_date). Both tabs already do this, but each has its own copy of the steps, with slightly different guards and ordering. That makes it easy for one tab to change later and no longer match the other, leaving the map or calendar on an old narrowed list. The two tabs should share one definition of "show the full list" and keep their current behaviour.

In onTabClick-style handling of position, the TAG_MY_CLOUD_GRID branch first sets strSelectDate from the first picture in mArrOriginPicture. It does this only when the list is non-empty and that picture's date is at least 10 characters long, using substring(0, 10). It then points mArrPicture at mArrOriginPicture and stores that list under the "PICTURE" preference through PrefManager.setValuePicture. The TAG_MY_CLOUD_DATE branch does the same three steps in a different order. Its emptiness guard tests mArrPicture rather than mArrOriginPicture. Because mArrPicture has just been assigned the same list object at that point, the two guards agree, and apart from that the order does not matter: no other step reads anything another one writes.

Since the two branches are equivalent, I am moving the steps into one private method in the activity and calling it from both branches. I use mArrOriginPicture for the guard so the method does not depend on the assignment happening first. The comments now sit on that method. They say that the "PICTURE" preference is what the map and calendar read, that this step discards the narrowed list stored by codes 300 or el_date, and what happens with short dates. I am not folding the bundle setup into the method, because the grid and date branches put different things in their bundles. setChangeTab stays in each branch, and so does the date tab's hiding of mTv_SubTitle.

There are two edge cases. With an empty origin list, strSelectDate keeps its previous value while the preference is still overwritten with the empty list. A date shorter than 10 characters also leaves strSelectDate unchanged. Both behave exactly as before. At the same time, the keyword fragment changes how it picks its full list: it takes the host's "PICTURE" argument when one is passed and otherwise reads the preference on every load. So whichever host opens it without that argument now relies on the preference holding the right list; that host still needs a look.

A test should narrow the list through code 300 or el_date, then switch to the grid tab and to the date tab. After each switch it should check that mArrPicture is the same object as mArrOriginPicture and that the "PICTURE" preference holds the full list. It should also check that strSelectDate equals the first 10 characters of the first picture's date, and that it stays as it was for an empty list or a short date.